In the Compare MO view, each of the two node columns has a combo box in its header for switching which managed object that side shows. The view is moving to a different column class and a different header-value class for those node columns. The header component still expects the old classes, so the header editor would stop appearing or the casts would fail. The header needs to work with the classes the view now uses. Picking a node must still update the column, re-picking the current node must be ignored, and the combo list must still leave out the node shown in the other column.

Today CompareMOHeader assumes two concrete types. In editingStopped it casts both the editor's value and the column's current header value to CompareMOHeaderNode to get the RAMLNode. When it refills the combo box it uses that type to find the selected item and to wrap the other comparable nodes. When looking up the header editor it checks for CompareMOColumn and calls getHeaderEditor. CompareMOView is changing. modifyColumnModel now builds CompareColumn copies with copyFrom. initializeNodeHeader stores NodeWrapper header values and registers the editor through setOwnEditor. updateTreeModel casts to NodeWrapper. If the header stays as it is, the instanceof check on CompareMOColumn is false for every column, so the lookup returns null and the header is silently never editable. Any path that still reached a cast would throw a ClassCastException.

The fix is to follow the view's types everywhere in the header. I cast to NodeWrapper in editingStopped and in the combo refill, and pass a NodeWrapper to CompareMOView.getNodeFromGroup. I construct NodeWrapper for the non-selected nodes, check for CompareColumn, and call getOwnEditor. I could instead make the header accept either the old or the new types. That would keep two parallel sets of types alive, and once the view stops producing the old ones that code could never run. A straight rename keeps the header and the view on one contract. I still need to confirm that getNodeFromGroup's parameter is NodeWrapper, and that no other class casts header values to the old type.

The combo refill relies on identity. The current item is added back as the same object, so the equals check on the node in editingStopped sees no change when the user re-picks it. NodeWrapper must expose getNode the same way the old wrapper did. The column lookup turns a view index into a model index and then uses it as a view index again. That only works while columns cannot be reordered. I leave that as it is, but a test should keep reordering disabled. The modified-column confirmation through isColumnModified and isSureToUpdate does not change.

A test should build the view and check that the headers of columns 1 and 3 return a non-null editor. Picking a different node should update the header value and the table model. Re-picking the current node should leave everything unchanged. The combo box should list every comparable node except the one shown in the other node column.